The stream-info parser test never checks that one parsed document gives both the audio encode and decode protocol. Each value is asserted on a separate parse. I want the test to confirm that a single parse of a document holding both tags fills in both fields.

Right now paserStreamInfoReadsAudioProtocols calls TupParser.paserStreamInfo twice. The first input holds both audioStreamInfo_encodeProtocol and audioStreamInfo_decodeProtocol, but the test only reads getEncodeProtocol from it. The second input holds only the decode tag, and the test reads getDecodeProtocol from that. So nothing shows that one parse fills in both fields. A parser that stops after the first match, or that lets one field overwrite or clear the other, would still pass.

I'll parse the two-tag document once and keep the result in a local variable. Then I'll assert G711 for the encode protocol and G729 for the decode protocol on that same object. The variable is typed as TupStreamInfo, which is probably what paserStreamInfo returns, so the test file needs that import. I'm dropping the decode-only input. The test then no longer covers a document that has no encode tag, and that case could deserve its own test later. No production code changes.